The app is getting an optional lock that asks, on first start, whether to protect it. MainActivityTest's navigation tests assume the account list is the first screen. They need to start as a user who has already declined the lock, so they keep testing navigation and not the new choice.

MainActivityTest builds MainActivity with Robolectric and expects the first screen to be the empty account list. With the lock in place, the first screen depends on the "appLock" preference. If the preference is missing, the activity offers the choice between "Activer" and "Continuer sans protection". If it is true, the activity starts locked. Either way, every test here would hit the lock screen before it reached the accounts. One option is to tap "Continuer sans protection" at the start of each test, as SettingsJobsTest does. But these tests are about navigation, so I would rather set the state up than drive the UI to get there.

A @Before method writes appLock=false into the "settings" shared preferences. It uses commit() so the value is stored before the activity is built and the lock reads it. With the key present and false, the lock is neither offering the choice nor locked. Robolectric probably resets shared preferences between tests, so the setup has to run before each one. I still need to check that "settings" is the preferences file SettingsStore actually reads. The existing assertions then pin down that, once the choice has been made, the app opens straight onto the account list.